The pay-in detail list misbehaves when a refresh and a load-more are in flight together. A late response can append a stale page or skip a page, and an empty total-page value from the server wipes the known page count. The list should page through results reliably and in order, without duplicated or missing pages.

Right now getPayList fires the request and, in OnSuncess, reads the fields loadType and pageNum as they are when the response arrives, not as they were when the request went out. If the user pulls to refresh while a load-more is pending, or the other way round, the callback can clear or append based on the wrong mode. It can also set pageNum from whatever value it has by then, so pages get skipped or repeated. TotalPage is also overwritten even when the server sends an empty string, which breaks the later page-count check. I'll capture the load type and page number in final locals before the call. The callback then uses requestType to decide between clear and append, and sets pageNum to requestPage + 1 rather than bumping the live field. A load-more response ("1") whose requestPage no longer matches pageNum is stale, so it gets dropped. Refresh responses are always applied, since a refresh is meant to win. TotalPage is only updated when non-empty.

I'm keeping the existing comment about pageNum naming the next page. It still holds, because the field only advances on an accepted response. A test should start a load-more, trigger a refresh that completes first, then deliver the old load-more response. It should check that the list holds only the refreshed data and that pageNum matches the refresh. A second case should check that an empty totalPage leaves the earlier TotalPage in place.